On the embedded video screen, YouTube and Vimeo audio keeps playing after the user leaves, and the web view is never torn down. The "Loading.." dialog can't be dismissed with Back and may outlive the screen. Any failing subresource, such as an ad, tracker or thumbnail, replaces a working player with the "no video" message. The full video URLs, which carry the user's access token, are also printed to the log. The screen should stop playback when left, release its resources, let the user back out of loading, and show "no video" only when the video page itself fails.

Right now the activity sets up `wvVideo` and loads a built embed URL through `loadYoutubeWebView`. It does nothing for the WebView's lifecycle. The comment in `onBackPressed` says that onPause on the WebView stops embedded playback, but nothing ever calls `wvVideo.onPause()`, so the player keeps running in the background. The WebView is also never destroyed. The progress dialog comes from `ProgressDialog.show(..., false)` with no cancelable flag, so Back can't close it. `onPageFinished` skips dismissing it while the activity is finishing, so the dialog can still be showing when the activity goes away, and that probably leaks its window.

I'll override `onPause` and `onResume` to forward to `wvVideo.onPause()` and `wvVideo.onResume()`, after calling the super method in each. In `onDestroy` I'll dismiss the dialog if it is non-null and showing, then call `wvVideo.destroy()`, and call `super.onDestroy()` last. Putting this in the lifecycle methods, rather than in `onBackPressed` where the comment points, means it also covers Home, switching apps and the screen turning off. For the dialog I'll use the `show` overload with cancelable set to true. That lets Back close only the spinner, and the page keeps loading.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback fires for every resource, and its own comment admits that any such error hides the player. Embed pages pull in many third-party requests, so one blocked request is enough to switch to `tvNoVideo`. I'll hide the player only when `request.isForMainFrame()` is true. Subresource failures will be ignored.

The `youtube6` and `player` log calls in the youtube and vimeo branches, the final "Url" log and `onPageFinished` print the whole URL, and that URL includes `LoginSessionManagement.getAccessToken`. I'll keep the calls as markers but pass literal strings, so no URL content reaches the log.

A test should check a few things. Backgrounding the activity pauses the WebView, and returning resumes it. Destroying the activity while loading leaves no dialog showing and no leaked-window warning. Back during loading closes the spinner. A failed subresource keeps the player visible. A failed main-frame load shows `tvNoVideo`. Log output contains no token.